The choose-trusted-network screen cannot add a network to the trusted list: its view model only loads and deletes. It is also built against the old DAO, entity, logging and resource classes, which no longer match the app's shared types. Users should be able to pick a Wi-Fi network, have it saved as trusted, and then no longer see it among the networks offered for choosing. This needs to work in a test that builds the view model directly, with an in-memory database and no app start-up.

Right now ChooseTrustedNetworkViewModel takes only the application and a WifiNetworkDao from the old dao package. It imports WifiNetwork from entity, AppLogger from logging and Resource from resource. It exposes networks as a MutableLiveData, and deleteNetwork launches on GlobalScope to call wifiNetworkDao.delete(ssid). The loaded callback sets a three-argument Resource with Status.SUCCESS. Other code is moving to app.wireguard.WifiNetworkDao, app.events.WifiNetwork, the common Resource and common.logging.AppLogger, so this class has to follow. That also means calling deleteBySsid and passing the extra fourth Resource argument as null.

For adding, I want the scope passed into the constructor rather than using GlobalScope again. A test can then hand in CoroutineScope(Dispatchers.IO), and the app can pass its own scope. addTrustedWifiNetwork launches an AddTrustedWifiNetworkJob on that scope with the view model and the network. The job is a separate class so a test can run it directly and skip the launch. I'm switching networks to MediatorLiveData, probably so it can later follow the DAO's stored list. Existing code that only sets value keeps working.

Every place that constructs this view model now has to pass a scope; the factory or wiring needs a look. The test should store "Home" and confirm findBySsid finds it. It should then feed TrustedNetworksLoaded with "Home" and NonTrustedNetworksLoaded with "Home" and "Cafe", and check that networks holds only "Cafe". That pins down that the choice list leaves out networks already trusted.